On the provisional member completion screen, every resume adds another back-press callback to the activity's dispatcher. The earlier ones stay registered as long as the view is alive. Going to the background and returning therefore stacks handlers. Only one back handler should be active at a time, whatever the number of resumes.

In the resume path, the fragment gets the activity's OnBackPressedDispatcher and calls NavigationHelper.addBackPressedCallback with getViewLifecycleOwner() and BackPressCallbackLambda.INSTANCE_5. The callback it returns is thrown away. Because the callback is tied to the view lifecycle and not to the resume/pause cycle, it stays registered until the view is destroyed. Each later resume pushes one more registration on top. The bound lambda is the same each time, so the handling itself probably doesn't change. The problem is that registrations pile up for as long as the view lives.

I keep a reference to the returned OnBackPressedCallback in a field. On each resume I call remove() on the previous one, if any, before registering again. That keeps the registration where it already is, so the view-lifecycle tie and any ordering relative to other callbacks stay as they are. I need to check that addBackPressedCallback really returns the registered callback. On the first resume the field is null, hence the null check. Calling remove() on a callback the lifecycle has already dropped after view recreation should be harmless. A test should resume the fragment several times and assert that exactly one callback from this fragment is registered with the dispatcher.